The community collection model and its contract declare every return type as `l`, imported from `io.reactivex.rxjava3.core`. The name is unclear, does not read as any RxJava type a developer would recognise, and the collection detail contract and model use the same form. Please make these return types use RxJava 3's `Observable`, so the collection list, collect, cancel, report, delete and share calls read as ordinary Rx streams and callers can chain and subscribe without guessing. Request parameters and behaviour should stay the same.

Today `CommunityCollectionModel` implements `CommunityCollectionContract.IModel`, and every method (`getCollections`, `collect`, `cancelCollect`, `report`, `deleteCollection`, `share`) is typed as `l<...>`. Each one simply returns the result of a `CommunityApiServer.get()` or `ServiceApiServer.get()` call. The single-letter name tells a reader nothing. The server methods most likely already return `Observable`, but I still need to check their signatures so the returned values keep type-checking without casts.

I am changing only the type name and the import to `io.reactivex.rxjava3.core.Observable`. I am not wrapping results or switching to `Single` or `Completable`. Several calls return `NullResult`, which might suggest `Completable`, but that would change what presenters subscribe to and would not match what the server layer hands back. The method bodies stay exactly as they are: the `SortParamsRequest(sort, page, "20")`, the `ShareRequest(id, 3)`, and the `ReportRequest` built from the collection id, `"9"` and the mark.

The interface and the implementation have to change together, or the `@Override` methods will no longer match. `CollectionDetailContract` and `CollectionDetailModel` use the same `l` form, so they move in step too. After that, I'll search the project for any remaining `io.reactivex.rxjava3.core.l` imports and for callers that name the type explicitly. A check should confirm that the project compiles, and that each model method still returns the server's stream with the same request arguments. For example, `getCollections` should still send page size "20", and `share` should still send type 3.